The hand-written data-binding classes for the VPN app carry a lot of surface nothing uses. The server row binding looks up a flag image that no code reads. It exposes getters for index, title, count, item and view model that no caller needs. Every binding class has a static bind(View) factory that is never called. The shared helpers and DTOs have the same kind of leftovers. This dead code makes the bindings harder to read and to trust, and it implies features that do not exist. The bindings should expose only what the app actually uses, and behave the same at runtime.

Right now ItemBinder, the binding for the item_server row, holds a public final ImageView called flag, filled by root.findViewById(R.id.flag) in the constructor. It also has public getters for mIndex, mTitle, mCount, mItem and mViewModel, and a static bind(View) that calls ViewDataBinding.bind against R.layout.item_server. The setters do the real work: they store the value, notify the BR property and request a rebind. The click listener reads the view model and the index when a click happens. None of that depends on the getters or on flag.

The need is plain clean-up, not a bug. As far as I can tell from the project, nothing calls these getters or the static bind factories, and nothing touches flag. I'd still grep the fragments and adapters before deleting each one. I'm choosing to delete instead of marking them deprecated because the classes are written by hand and live inside the app, so no outside caller needs a migration path. Removing the flag lookup does not change what the layout must hold, since findViewById returns null for a missing id and the binding never required a flag view. Whether R.id.flag is still used elsewhere, or can leave item_server, needs a separate look.

The same pruning goes to the other bindings. SplashBinding, ConnectedBinding, DisconnectedBinding, ServerDetailBinding and FragmentServerSelectBinding each lose their unused static bind. Once no binding is built from a tagged root, AppDataBinderMapper's getLayoutId tag switch and its BR_NAMES table serve no purpose, so getLayoutId returns 0 and convertBrIdToString returns null. The layouts are plain XML with no binding tags, so getDataBinder's layout-id dispatch is the path that matters. Resource loses its unused loading(data) and error(message, data) overloads. BasicResponse becomes an empty class because the app reads none of its fields. V2rayConfig drops the outbound tag and the user security fields. That last change needs care, because it also changes what gets serialized into the config. I need to confirm nothing writes or reads those keys.

A test should confirm that the row still works: inflating item_server through ItemBinder.inflate finds location, setting item, index and view model rebinds correctly, and a click on a recycled row reports its current index. The full build compiling is the main check that no caller relied on what was removed.